When the bridge web view shows an HTTPS page, it still loads any plain-HTTP scripts, images or frames that page references. We want those HTTP subresources blocked on HTTPS pages, so that what such a page shows is only what it fetches over HTTPS.

In BridgeWebViewActivity, on SDK 21 and above, the web view's settings are given MIXED_CONTENT_ALWAYS_ALLOW. With that setting, an HTTPS page freely pulls in HTTP resources. The fix is to pass a different mode to the same setMixedContentMode call, inside the existing Build.VERSION.SDK_INT >= 21 check. The user-agent suffix and the BridgeWebViewClient setup stay as they are. I considered MIXED_CONTENT_COMPATIBILITY_MODE. It still lets some HTTP content such as images through, and which content gets through depends on the WebView version. That gives a loose, shifting result, so I am going with MIXED_CONTENT_NEVER_ALLOW for a strict rule.

Devices below SDK 21 never reach this call and keep the platform default, which is probably permissive. Nothing changes for them. The main risk is pages we open that hard-code http:// assets. Those assets will now silently fail to load, so the URLs this activity loads still need a look and any such references should be moved to HTTPS. A test should check that on SDK 21 and above getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page with an HTTP image or script does not load it, while the JS bridge handlers still fire.